Title lookups in ProductActivity, and the same pattern across other activities and ManzuoApp, still cast elements taken from the promotion-type and channel lists to PromotionType or Channel. This is noise and may trigger redundant-cast warnings. The code should read the elements directly, with identical title behaviour.

When ProductActivity sets the title, the promotion-type branch does two things. It checks that xml2PromotionType and its list are non-null and that getSize() is greater than zero. It then takes the entry at curPromotionTypeIndex from getPromotionTypes(), casts it to PromotionType, and calls getName(). The fallback branch does the same through xml2Channel.getChannels() at curChannelIndex, cast to Channel. These casts are probably leftovers from a time when the getters returned raw lists. The codebase gives no sign of typed lists yet, because the sibling files also still cast get() results to Channel, PromotionType, BindInfo and Ticket. I still need to confirm that getPromotionTypes() and getChannels() are declared with element types. If they are not, dropping the casts will not compile.

I'll remove the casts rather than adding local variables, which keeps the expressions the same shape. Nothing else changes. The null and size guards stay as they are, and so does the index handling. If an index is out of range, it still throws exactly as before. A test should check that the titles match the names of the channel and promotion type at the current indices.